On the mode screen a tap does nothing, so touch users cannot pick a mode. Pressing down from the last mode also moves the selection one step past the end of the list before it wraps. A tap on a mode's row should choose that mode, and down from the last row should go straight to the first.

Today `ModeMenu` reacts only to keys. `handleKey` wraps only when `selectedIndex > modeUpImages.length`. That lets the index equal the length, which is one past the last row, so the bound should be `length - 1`. For touch, `GameScreen` is being wired to call into the menu on pointer press in state 3 and to send the select key (-5) on release. I therefore want the menu to do only the selection: set `selectedIndex` and `selectedMode` for the row under the tap, and let the existing select-key path run the mode. That way key and tap behave the same, with no second launch path.

The hit test has to mirror `paintModes`. Rows start at `menuY` and are spaced by the button background's height plus 2. The left edge is taken as `screenHeight / 2` minus half the button width. I still need to check that this matches how `paintModes` places the rows. The edges are strict comparisons. A tap on no row resets the selection to -1 and an empty mode, so the release does not launch a stale choice. I should confirm the select handler ignores -1.

A test should tap Play, then tap Hard, and check that a hard game starts (`bonusMode` false).